In the series player screen, expanding a picture-in-picture window back to full screen stops playback and resets the player, so the user comes back to a dead screen instead of the episode they were watching. Only dismissing the PiP window should end playback. Separately, when no episode has been chosen yet, leaving PiP or closing the screen still writes watch progress under a bogus "null" episode key. Also, the player's state listener is never detached when the screen is destroyed, so it outlives the activity. Expanding PiP should resume smoothly, and progress should only be saved for real episodes.

Right now `onPictureInPictureModeChanged` does the same thing whenever `isInPip` turns false. It saves progress, then calls `PlayerManager.stop()` and clears `PlayerManager.initialized`. Leaving PiP happens in two ways, though. The user can expand the window back into the activity, or dismiss it. Both arrive here as `isInPip == false`, so expanding kills playback the same way dismissing does. The two cases differ in lifecycle state. An expanded activity is started and in front. A dismissed one is going to stopped. So I gate the stop/reset on `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` being false. This needs the `androidx.lifecycle.Lifecycle` import. I considered tracking a flag in `onStop`, but the order of callbacks around PiP dismissal can vary. Reading the lifecycle state at the moment of the change is simpler and doesn't add state to keep in sync. It's worth checking on a device that the dismiss path really reports a state below STARTED when this callback fires. If it doesn't, playback would keep running after dismissal.

The progress saves in both PiP exit and `onDestroy` pass `currentEpisode?.getId().toString()`. When `currentEpisode` is null, that becomes the string "null", and `prefs.saveWatchProgress` records progress against a nonsense key. I wrap both calls in `currentEpisode?.let`. Then nothing is saved until an episode is actually selected, and the real id is used when one is.

The listener is registered with `PlayerManager.getPlayer().addListener(PlayerStateListener(this, 2))`. That's an anonymous instance that is never removed. The player comes from `PlayerManager`, which probably outlives the activity, so the listener holds onto the activity and may fire callbacks into a destroyed screen. I keep the instance in a field, `playerStateListener`, and register that. Then in `onDestroy` I remove it right after `mainHandler.removeCallbacks(progressTask)` and before `super.onDestroy()`. The existing position log and the progress save in `onDestroy` stay where they are. I should check whether other listeners, such as the cast callback, have the same problem, but I'm leaving them out of this change.

Tests should cover a few cases. Expanding from PiP while the activity is STARTED must not call `PlayerManager.stop()`, and `initialized` must stay true. Dismissing from PiP, with the activity below STARTED, must stop playback and clear `initialized`. With `currentEpisode` null, neither PiP exit nor `onDestroy` should call `saveWatchProgress`. With an episode set, the save should use that episode's id. After `onDestroy`, the player should no longer hold the activity's state listener.